The on-my-way map state still calls the map state's name and the map provider's auto-start navigation setting the Java way, as a getter method and a setter call. The shared map-state contract and the map provider now expose these as Kotlin properties, so this state needs to use those properties. Otherwise it won't compile and won't match the other map states. Behaviour must stay exactly the same.

Today OnMyWayMapState overrides getStateName() to return MapState.ON_MY_WAY. It also toggles navigation auto-start through mapProvider.setShouldAutoStartBradaRenNavigation(...) in three places. In hideOffer it sets true, in showOffer false, and in the show path true, after the view is set up and before subscribeToBookingEventsJob. The sibling states (OnMyWayConfirmationMapState, VirtualRankMapState, AdvanceOfferMapState) are moving to an overridden stateName val, and OnMyWayConfirmationMapState to plain assignment of mapProvider.shouldAutoStartBradaRenNavigation. So the base type probably declares stateName as a property now, and MapProvider probably exposes a mutable property. With those changes the old override no longer matches and the setter call should become an assignment.

I'll replace the function override with a get()-backed stateName property rather than a stored val. That matches the other states, and AdvanceOfferMapState and VirtualRankMapState compute theirs dynamically. The three toggles become property assignments, each keeping its order and value. Order matters because a SHOW_OFFER event turns auto-start off again, and the existing comments depend on that sequence. Nothing else in the file should change. A test should check that stateName is ON_MY_WAY. It should also check that after show the provider's flag is true, that it flips to false on a show-offer event, and that it flips back to true on hide-offer. Callers elsewhere that still use getStateName() on this class probably need a look.